The KYC detail screen breaks when the server leaves fields out of its response. For example, a company that has not uploaded a PAN or tax document, or has no contact or attachment entries yet, gets no value for those fields. The app then reads them as null even though the model says they cannot be null, and it crashes or behaves oddly. The KYC detail model should tolerate partial responses. Missing text should come through as empty, missing lists as empty, and the missing update flag as false, so the screen can still render what it has.

Today `GetKycDetailModel` declares every constructor parameter as non-null with no default. That covers the two collections `contactDetColl` and `customerAttachDocColl`, the path strings like `panpath` and `taxpath`, `needToUpdate`, and all the company and address strings down to `fullAddress`. Gson fills these through `@SerializedName`. Because the class has no no-arg constructor, Gson probably allocates the instance without running Kotlin's constructor. Any string or list key absent from the JSON then stays null inside a field Kotlin believes is non-null. The first `.isEmpty()` or list iteration on it throws, far from the parsing site.

I plan to give every parameter a default: `""` for strings, `emptyList()` for the two collections, and `false` for `needToUpdate`. With every parameter defaulted, Kotlin emits a no-arg constructor. Gson should use it, so missing keys keep their defaults instead of ending up null. I prefer this to making the fields nullable, because nullable fields would push `?.` and `?:` handling into every caller. I also prefer it to a custom deserializer, which is heavier than a model-level fix. `ApiCommonResponseModel` is getting the same default-value treatment alongside this.

One edge case remains. If the server sends an explicit `null` for a key, Gson will probably still overwrite the default with null, so defaults alone do not cover that. Whether the API ever does this still needs a look. Callers that check for null on these fields can be simplified later but keep working. A test should deserialize a JSON object with only a few keys, such as `CompanyName`. It should assert that the absent strings come back as `""`, that both collections are empty lists, and that `needToUpdate` is false, while the present key keeps its value.